SearchView imports several types under unclear short names (o0000O0_2, OooOOOO_2, y4, o000000O_2) and pulls LoadingDialog and UserSearchPresenter from bare packages. This makes the view hard to read and review: you cannot tell from the file that these are a non-null annotation, a pull-to-refresh layout, a click callback and an event-bus subscription. The related search and room screens are being moved to the real library types and the current app packages. SearchView should do the same, so it builds against the same types as its neighbours and reads plainly, with no change in behaviour.

SearchView is a RelativeLayout that holds a user page and a room page, each an EasyRecyclerAndHolderView. It implements ViewHolders.ClickListener through onClick2 and onDoubleClick. It wires row taps through ClickUtils.clicks with anonymous callbacks whose accept(View) throws Exception. It also listens for RecentIdCache.Marker through onEvent, annotated with a threadMode of ThreadMode.MAIN. Every one of these relies on an import whose name is unclear: o0000O0_2 on parameters, OooOOOO_2 as the refresh-layout type, y4 as the callback type, and o000000O_2 on the event method. LoadingDialog and UserSearchPresenter also come from top-level packages, dialog and presenter.

The shapes of the uses show what each name has to be. The parameter annotation is androidx's @NonNull. The refresh argument is SmartRefresh's RefreshLayout, because the sibling SdSearchUserActivity declares that same parameter as com.scwang.smartrefresh.layout.api.RefreshLayout. A generic callback with accept(T) throws Exception matches RxJava's io.reactivex.functions.Consumer. An annotation with a threadMode element, in a file that already imports org.greenrobot.eventbus.ThreadMode, is EventBus's @Subscribe. The presenter and dialog now live under app.friend.presenter and app.ui.dialog, and the sibling activity already imports UserSearchPresenter from there.

I am only swapping the imports and the annotation and type references. I am not adding local wrapper interfaces or renaming the methods. The signatures have to keep matching what they override or are handed to. onClick2 and onDoubleClick must still override the ClickListener methods, so their RefreshLayout parameter has to be exactly the type that interface declares. That is worth a look, because OnlineCPActivity still spells the parameter as o0O00000.OooOOOO_2 in its listener. The interface and that type need to agree with what I write here. In the same way, ClickUtils.clicks has to accept a Consumer<View>, and I should check its declared parameter type before relying on it.

The event subscription needs the most care. EventBus finds subscriber methods by its own @Subscribe annotation when the view registers. So the annotation on onEvent has to be org.greenrobot.eventbus.Subscribe itself and not just something with the same shape. Otherwise the Marker would quietly stop reaching the room page. The method body stays as it is: it walks views and handles UserSearchView separately. The MAIN thread mode also stays.

I leave the other imports alone: friend.FriendManager, FriendManager2/3, the recycler holders and the contracts. Only the unclear names and the two moved classes change here. The other screens in this group are being converted the same way: SdSearchUserActivity, MusicPlayListPage and OnlineCPActivity. Any remaining file that still uses the old names for these types needs the same treatment, or the shared interfaces will disagree.

A test should pin down four things. The view compiles against the shared ClickListener. A posted RecentIdCache.Marker still reaches onEvent on the main thread. Tapping a bound row still runs the Consumer's accept, including the no-data retry that calls finishRefresh and the cpText tap that shows LoadingDialog for the holder's activity. onDoubleClick on the user page still reloads with the current keyword.